The three share click handlers in InviteFriendActivity (the more text, the share image and the invite-friend button) each copy the activity's shareText field into a local variable that shadows it, under a misleading comment. This clutter should go, and the same simplification should apply across similar screens.

Right now each onClick starts by declaring a local String shareText assigned from InviteFriendActivity.this.shareText, and then builds an ACTION_SEND intent of type text/plain. Inside an anonymous inner class, a bare reference to shareText already resolves to the enclosing field and is read when the click happens. So the local copy changes nothing about timing. It only shadows the field, and the comment suggests a capture problem that does not exist. Dropping the local, along with its comment, lets the existing bare references fall through to the field with identical behaviour.

I prefer this to keeping the explicit qualified read. That form implies a subtlety that is not there, and the same cleanup is going into InviteFriendOnly, RegisterActivity and PreviewActivity, where redundant aliases are also being removed. The one thing to check is that the rest of each handler still uses the bare name shareText, so it compiles against the field. A test should click each of the three views and confirm that EXTRA_TEXT carries the current value of shareText, including a value that changed after the listeners were set.